The Hanpass member page presenter does not read clearly and probably does not build against the project's current RxJava and utility APIs. Its reactive chains use short, unclear operator and scheduler names, and it reads the phone number and scales the picked image through names that may no longer match the preferences and bitmap helpers. The screen should behave as before: the image is processed off the main thread and delivered on it, and activity logs post silently in the background.

Today loadMemberPage passes the stored phone number to the view before showing the member URL, so the fill script already has it. processImage loads the picked image scaled to 1080 by 1080, turns it into a saved file Uri through saveBitmapToFile, and hands the result to deliverImage or logError. The activity-log call discards both result and error. The trouble is that every reactive step is written as single-letter calls such as y, J, z, F or l, i, j, with scheduler references like e.a.e0.a_2.a(). I can't tell their meaning from this file alone.

The sibling presenters give me the mapping. In RateListPresenter, e.a.e0.a_2.c() corresponds to Schedulers.io(). In BankInfoPresenter, e.a.e0.a_2.a() corresponds to Schedulers.computation(), and e.a.x.b.a_2.a() corresponds to AndroidSchedulers.mainThread(). So image decoding and saving keep running on computation, which suits CPU work. The log post keeps running on io. Both observe on the main thread. I keep the existing scheduler choices rather than move everything to io, so threading stays as it is. The y step is the map into saveBitmapToFile. The final calls are subscribe with the same two handlers.

Beyond the imports, I still need to check that the preferences class exposes phone and the bitmap helper exposes loadScaled with the same width and height arguments. A test should pin down three things. The phone number reaches the view before the URL. A processed image reaches deliverImage, while a failure goes only to logError. A failing postActivityLog never touches the view.